The grid menu view model exposes its menu state through lifecycle types with unclear names (s_2, u_2) and one-letter calls (l, f). This makes it hard to read and inconsistent with the standard androidx LiveData API that observers and the other view models are moving to. The menu should be exposed as plain LiveData with the same behaviour: a loading state, then an error or success state, and a lazy load on first access.

Right now GridMenuViewModel holds a u_2<LoadState> field. loadMenu calls menuData.l(...) to publish loading, error and success states. getMenu returns it typed as s_2 and calls loadMenu only when menuData.f() is null. From that usage, l is probably the asynchronous post and f the current-value read, but I want to confirm this before relying on it. These names tell a reader nothing, and GridMenuViewModelContract declares getMenu with the same unclear type.

I'll switch to MutableLiveData internally and return LiveData from getMenu, so callers still cannot push values. I'm choosing postValue over setValue because the repository's Callback may fire off the main thread, and setValue would throw there. getValue replaces f for the lazy-load check. The contract's getMenu signature and its javadoc have to change with it. The same switch is happening in VaccineStatusViewModel, ProfileViewModel and the new journey view model, so they end up consistent. Observers that import s_2 probably need a look too.

One edge worth checking is that postValue is not applied immediately. If getMenu is called twice before the main thread processes the posted loading state, getValue may still be null, and a second load could start. A test using InstantTaskExecutorRule should cover several things. The first getMenu call should emit loading and then success or error from a fake GridMenuDataSource. A later getMenu call, once a value is present, should not hit the repository again. The error message should carry through into LoadState.error.